When two requests with different Accept-Language headers are handled at the same time, localized messages can come back in the other request's language. Each request should get messages in the locale it asked for, however many requests run in parallel.

Right now LocaleChangeInterceptor.preHandle resolves the locale from the request header with Locale.lookup, puts it on the request attribute "userLocale", and also writes it into the plain static field userLocale. MessageUtils.getLocaleMsg reads that static field when it calls messageSource.getMessage. The static field is shared by every thread, so a later request can overwrite it before an earlier one formats its messages. I'm making the field a static final ThreadLocal<Locale>, setting it in preHandle and calling get() in MessageUtils. This keeps the static access that callers already use. Another approach would be to pass the request attribute through to MessageUtils, but that changes every call site.

Pooled threads carry a value over unless it is cleared. Clearing it in afterCompletion probably makes sense, and I still need to check that. Any other code that reads userLocale directly has to switch to get(). A test should run two requests at the same time with different headers and assert that each one gets its own translated message.